In LoginPresenterFactory, the provider that supplies the presenter's FormView is called repositoryProvider. It has nothing to do with a repository. It delivers the view that becomes LoginPresenter's second constructor argument. The field's own doc comment has to warn readers "despite its name", which shows how misleading the name is. The same mislabel appears in the sibling presenter factories. I want the name to say plainly that this provider supplies the view, in the field, the constructor and the static create method. Readers should not need a comment to correct it, and the wiring and behaviour must not change.

Today LoginPresenterFactory keeps a Provider<FormView> in a field named repositoryProvider. The constructor and the static create method take a parameter of the same name. In get(), the factory calls newInstance with modelProvider.get() and repositoryProvider.get(). It then injects the error handler, application, image loader and app manager through LoginPresenter_MembersInjector. So the value is clearly the view, but the name suggests a data repository. The doc comment above the field exists only to contradict that name.

The fix is to rename it viewProvider everywhere it appears in this class: the field, the constructor parameter and its assignment, the read in get(), and the parameter and forwarding call in create. The name then matches the FormView type it carries and the model/view pairing that newInstance receives. I am considering leaving the name and strengthening the comment instead. But that keeps the confusion at every call site, and the comment's "despite its name" wording shows the name is the real problem. The "Despite its name" comment will no longer make sense once the field is called viewProvider, so it should probably be reworded or dropped as part of this rename. Parameter order and types stay exactly as they are. Only Java parameter names change, so positional callers of the constructor and create are unaffected.

The same pattern exists in HomePresenterFactory (NoticeView), AboutPresenter_Factory (CommonView) and MainPresenter_Factory (PassiveView). I am renaming those the same way so the factories stay consistent. Other factories built on this shape probably carry the same name and still need a look. Anything that refers to the field reflectively, or generates these classes from a template, would also need checking.

This is a pure rename, so a test only needs to confirm that behaviour does not change. get() should still pass the FormView from the second provider into the presenter's constructor. The four member injections should still happen after construction. create should still forward its arguments in the same order to the constructor.